The home navigation grid is built from a general-purpose pending-item model rather than the NaviData navigation entry that the database stores. Each screen maps the navigation fields onto that model's body, title and source slots in its own way, and the mappings do not agree: for added sites body holds the icon URL and title holds the name, while for seeded sites title holds the name and body holds the description. Tiles can therefore show the wrong text or the wrong icon. The grid should work directly on the stored navigation entries, so every tile shows its name, icon and background colour correctly.

Right now HomeAdapter casts each bound item to PendingItem. It treats body as the visible label: an empty body gives a single space, otherwise the text goes into binding.title. It treats title as the icon key: a non-empty title becomes the icon tag. The background comes from colorIndex. What those fields hold depends on who built the item. NavigationManager's add path puts iconUrl into body and name into title. Its seeding path puts name into title and desc into body, with iconUrl in source. Neither path matches what the adapter expects, so tiles can show a URL as the label or try to load an icon from a name or description. The cause is the shared, loosely named model.

Adding more mapping rules on top of PendingItem would keep the guesswork. NaviData is the Room entity already stored, with name, iconUrl, desc, url, newIndex and backgroundColorType. Using it all the way through removes the translation step entirely. What the entity lacks is a way to mark the grid's own tiles. So it gets a `type` field that is not stored, marked @Ignore, plus a no-arg constructor and an @Ignore constructor taking a type. That keeps Room's mapping unchanged. HomeHeaderView can then still append NaviData("TYPE_VIP") and NaviData("TYPE_ADD").

In the adapter, the label comes from item.name and the icon key from item.iconUrl. Both are nullable on the entity, so I default them to empty strings, which keeps the existing empty checks working. Every colour lookup switches from colorIndex to backgroundColorType. updateAddItemUI now takes a NaviData and still checks type == "TYPE_ADD". Stored entries carry a null type, which simply fails the comparisons. Everything that handles these items has to move together: NavigationManager's lists, cache, add path, seeding and saveNavigationItems; HomeHeaderView's setNaviData, handleMenuAction and openNavigation; and the TYPE_VIP check in MultiActionLambda. I should still look for any other place that references PendingItem for navigation.

A test should bind a NaviData with a name and iconUrl and check three things: binding.title shows the name, the icon tag equals the iconUrl, and the background resource comes from backgroundColorType. It should also check that a null name yields " " without a crash, and that a TYPE_ADD item still gets the add-tile sizing. A Room round-trip should confirm that `type` is not persisted.